The player's subtitle-loading job holds its cues as plain strings, and it imports a subtitle loader the player cannot call from here. Loaded external subtitles should keep their full cue data, not bare text, so the player screen can show them. The load should also stay off the main thread.

Today loadCuesJob takes a cues state typed as MutableState<List<String>> and imports app.player2.SubtitleLoader directly. The job first clears cues and resets loading, so a null request or a failed load leaves nothing from the previous subtitle. The loader actually yields cue objects, and the new player screen imports ExternalSubtitleCue, so the string typing is wrong. SubtitleLoader also isn't a plain suspend call: it is constructed with (content, url, null) and invoked with p(Unit). I could cast at each call site, but I'd rather add a small SubtitleLoads wrapper whose load(content, url) runs that body on Dispatchers.IO and returns List<ExternalSubtitleCue>.

I import that wrapper under the alias SubtitleLoader so the body's existing load call keeps working unchanged. I switch the cues parameter to MutableState<List<ExternalSubtitleCue>>, and callers that pass a string-list state probably need updating. A test should pin down three things: cues are emptied before loading; a null request leaves them empty; a successful load fills them with the cue objects.